The upgrade screen code is hard to read because its names don't say what things are. The button labelled with the "all quantity" text in mode 4 is called `spareButton`, which suggests an unused or backup control rather than the "take all" choice in the quantity popup. Several methods also reuse the generic local name `objectList2` for very different lists: popup choices, menu entries and an item's tip. I'd like these renamed to match their roles so the quantity and menu logic can be followed at a glance. Gameplay and menus must behave exactly as they do now.

In mode 4, setup builds `confirmButton` from `Strings.actionLabelMode4` with command 5. It also builds a second `MenuItem` from `Strings.allQuantityLabel` with command 8 and stores it in the inherited field `spareButton`. Later, when the action fires in mode 4, the handler creates that button on demand if it is still null, which covers a screen that was switched into mode 4. It then puts the button in a list with an `enterQuantityLabel` item (command 9) and opens it through `GameScreen.openPopup` under `Strings.quantityTitle`. So the field is really the "all quantity" choice. The name `spareButton` hides that and invites someone to treat it as dead.

The field is declared public on `UpgradeScreen`, so renaming it affects the superclass as well as this subclass. I'm renaming it to `allQuantityButton` in both places. Because it is public, I still need to search the whole project for other readers or writers of `spareButton` and update them too. Otherwise the build breaks, or a subclass keeps assigning a stale name. Keeping the old name as an alias would leave two fields that could drift apart, so a clean rename is better.

The local lists are the other source of noise. The mode 4 popup, the mode 13 menu (two items on command 17 with arguments 28 and 29) and the command 10 screen-switch menu all call their list `objectList2`. Each of these is a set of options shown to the player, so `choices` fits all three. They live in separate blocks, so reusing one name causes no clash. In `loadSelection` the same name holds the result of `selectedItem.getTip()`, which is a different thing, so `tip` describes it better. I'm leaving the type name `ObjectList2` alone. It is used widely and renaming it is a much larger change than this one needs.

The edge cases are about not changing behaviour during the rename. The lazy null check in the mode 4 handler has to stay, because a screen whose mode changed after setup would otherwise add a null entry to the popup. `loadSelection` must still return null when no item has ever been selected. It must also keep the previous `selectedItem` and its tip when the inventory slot at `selectedIndex` is empty, and still reset `useButton.argument` to 1 when a new item is found. The command 10 menu must keep exactly the same conditions and entries. While reading it I noticed that the checks for modes 19 and 15 add another `titleMode2` entry with the same command and argument as the mode 2 check. That deserves a separate look rather than being mixed into a pure rename.

Beyond this file, the only other place I know needs editing is the field declaration in `UpgradeScreen`. Any other match from the project-wide search has to be changed in the same step. Comments that mention the field, such as the one explaining the on-demand creation, should use the new name so they stay accurate.

A test should confirm that nothing observable changed. In mode 4, the quantity popup should open with two items in order: first the "all quantity" item on command 8, then the "enter quantity" item on command 9. That should hold both after a normal setup and after a later switch into mode 4 where the button starts out null. The command 10 menu should contain the same entries as before for each mode. `loadSelection` should return the selected item's tip, keep the previous selection when the slot is empty, and return null when there has never been a selection.